The dynamic "Submit JCL" menu crashes if a stored server entry has fewer than four ": "-separated fields after the "=". This happens, for example, when the user or password is missing. The menu then fails to build instead of showing the server. Entries with missing trailing fields should still appear, and the absent user or password should default to empty, as the code already intends.

Both places that build menu items split the part after "=" with split(": ", 4). The limit keeps any further ": " inside the password. They then index positions 0 through 3 directly. split never returns null elements, so the existing null checks on serverSettings[2] and serverSettings[3] can never fire. An entry with only a name and one more field throws ArrayIndexOutOfBoundsException, and the comment even admits this. In the second loop, the serverParts.length != 2 check guards only the "=" split, not the field count.

My fix is to pad the split result to exactly four elements with Arrays.copyOf, so missing trailing fields become null. The existing ternaries in the first method then default them to "". This keeps the split limit and the password handling unchanged. I prefer it to adding length checks at every index. I apply it in both spots and update the comment. The second loop stores serverSettings as the item's data, so its listener may now see null at indices 2 and 3. That listener probably needs a look for null handling. A test should feed entries with one, two, three and four fields, plus a password containing ": ". It should check that no exception is thrown, that the labels come out right, and that the menuData user and password are "" when absent.